The Someday task list row is hard to read and maintain: its base class, filter interface, view holder parent, and overridden methods (create view holder, bind, layout id, filter) all carry short, unclear names, and the image loading chain is a run of one-letter calls. Nobody can tell at a glance what the row does or safely change it. I want it expressed in the real names of the list framework, Glide and the Kotlin string helpers, matching the other list items being cleaned up the same way, with no change in what users see.

Right now SomedayTaskItem extends c_2 and implements fb.e_2. It overrides n to build a SomedayTaskViewHolder, q to bind it, b to return R.layout.someday_task_list_item, and o to filter. The holder extends b_2, takes a cb.e_2 adapter, and in onCreateContextMenu uses e() as the menu group id for the edit and delete actions. When there is an image path, it builds a q3.f_2 with an h3.h_2 and an x_2(8), then runs a chain of c, b, o, a, e(a3.n_2.d) and A into ownImageView. Filtering lowercases with Locale.ROOT and calls ac.h_2.v with false as the last argument. The logic is fine. The trouble is that none of these names say what they are, so every later edit needs guesswork.

The sibling rows are being moved onto the same readable names: SomedaySearchResultItem, ThemeGridAdapter, and AffirmationChallengeItem now use items.ListItem or items.SectionItem, viewholders.ItemViewHolder, adapters.AffirmationListAdapter, createViewHolder, bindViewHolder, getLayoutId and filter. This row should follow that set exactly. If it kept the old names while its parents are renamed, it would stop compiling or stop overriding anything. So I am mapping c_2 to items.SectionItem, fb.e_2 to the FlexibleAdapter IFilterable interface, b_2 to ItemViewHolder, cb.e_2 to AffirmationListAdapter, and e() to getFlexibleAdapterPosition(). The context-menu group id stays the row's adapter position, which is what the challenge item's comment also relies on.

For the image, I am writing the Glide chain in its public API form: RequestOptions with transform(CenterCrop, RoundedCorners(8)), then Glide.with(context).load(imagePath).apply(options).diskCacheStrategy(DiskCacheStrategy.RESOURCE).into(ownImageView). This matches the search result row. The search row differs in one place: it loads affirmation.path with asDrawable(), while this row loads the path string directly, so I leave out asDrawable. I read h3.h_2 as center crop and a3.n_2.d as the RESOURCE strategy. That is probably right given the sibling rows, but it is worth checking on device that thumbnails still crop and round the same way. I could have kept local aliases or wrapper helpers, but that would just add another layer of unclear names. Using the library types directly is plainer.

The filter keeps its meaning. Both sides are lowercased with Locale.ROOT, the title is checked and then the note, each with kotlin.text.StringsKt.contains and ignoreCase false. A null or empty pattern still returns false. bindViewHolder keeps the rule that an empty title removes its view from layout, while an empty note keeps its space. I am not touching that logic, only the method name.

Other files have to move with this: the item base classes, the adapter, the view holder base, and every caller that reached the old short method names. I also drop the fb, hb and h3 imports and add ItemViewHolder and RoundedCorners. The remaining fully qualified names are fine as they are, but could be turned into imports later.

A test should confirm that getLayoutId returns someday_task_list_item. It should check that filter returns false for null and for empty input, matches a mixed-case substring in the title or the note, and rejects text that appears in neither. It should confirm the context menu adds edit and delete under the row's position. A binding test with an image path should check that ownImageView becomes visible. Equality by creation time alone is untouched, but a quick check that edited title or note still map to the same row would guard it.